The settings screen's dialog fragments still expect the old ConfigItem host types. Since the project is standardizing on SettingItem, the weather app item's constructor and its "open app list" click no longer match. Both should use the SettingItem host so the item compiles and can still record itself as the pending dialog before launching the app picker.

Right now WeatherAppItem takes a ConfigItem.ConfigContext in its constructor and passes it to BaseDialogFragment. In onClick, when the view is click_open, it casts hostHolder to ConfigItem.HostBinding and stores itself in owner.pendingItem. Then it launches AppListActivity with request code 3232, and the comment says that code has to match the check in onActivityResult. The settings framework is moving to SettingItem, with ItemHost as the context type and HostBinding exposing settingItem. The pending slot on that item is pendingDialog. Sibling fragments like BubbleRadiusGroup and WaterRuleDialogOpener are moving the same way, so this class has to follow or it stops compiling.

I'm only changing the type names and the field path. The request code and the intent stay the same. I still need to check that whatever handles the 3232 result reads settingItem.pendingDialog rather than the old field. Otherwise the picked app never gets delivered back to this item. A test should show that clicking click_open sets the pending dialog before the activity launches, and that the result is routed back to this item.